Returning from the background to a screen that has turned ads off for itself, such as the V4 paywalls, still opens an app-open ad. Those screens need a way to mark themselves ad-free so the foreground ad is skipped for them. Otherwise users are interrupted mid-purchase.

Today AppForegroundObserver.onStart decides whether to launch the app-open ad from the backgrounded time and the loading state. It probably also checks purchases, since there is a test showing a buyer gets no ad. Nothing lets an individual screen opt out, so a paywall gets an ad pushed over it. I'm adding an AdSettings object with setAdsEnabled and isAdsEnabled, keyed on the Activity. I keep the set in a WeakHashMap so a destroyed screen never leaks. A null activity counts as ads enabled. Keeping per-screen state separate from the global purchase check means a paywall can opt out without touching billing logic.

onStart still needs to consult AdSettings.isAdsEnabled(activity) before starting the ad, and the paywall screens need to call setAdsEnabled(false, this). The test should pin down that a screen set to ads-off gets no started activity. It must hold even when every other condition favours an ad: AdDisplayHelper.isLoading is true and backgroundStartTime is 200,000 ms in the past.